The transfer speed sent out with file progress events is wrong. Most of the time it reports 0, and when it is non-zero it reports the total bytes done so far rather than a rate. It should show real bytes per second for each file, measured over at least a second, and it should start fresh when a transfer restarts. The callback list is also changed from several threads with no guarding, which can cause crashes or wrong targets. Finally, re-adding an existing file to the file list overwrites its transaction id with a value shared by every file, which loses the link to the real transaction.

Right now updateProgress reads the second-of-minute into sec when it builds the Calendar. Later, inside the progress branch, it sets the same calendar to System.currentTimeMillis() and reads curSec. Both readings come from a single call, usually microseconds apart, so duration is almost always 0 and transSpeed stays 0. When the call does straddle a second boundary, the numerator is file2transLen minus a lastFile2transLen that is always 0. The "speed" is then the cumulative bytes. The 59-to-0 special case has the same flaw. Nothing is remembered between calls, so the code cannot compute a rate.

The fix needs per-file state across calls. I'll keep a map keyed by fileId that holds the time in ms and the bytes of the tick the speed is measured from, plus the last computed speed. I'll put this in a small helper that locks on the map, because progress can arrive from different transfer threads. The first tick for a fid records the baseline and returns 0. If at least 1000 ms have passed, the speed is the byte delta times 1000 over the elapsed ms, kept as an integer as the old comment wanted, and that tick becomes the new baseline. Closer ticks return the stored speed, so the number doesn't jump around. If the estimated bytes go below the stored baseline, the transfer has probably restarted, so I reset to a fresh baseline with speed 0. When percent reaches 100 the entry is removed so a later transfer of the same fid starts clean. The estimate file.fileSize * file.progress / 100 stays as it is. I'm using wall-clock millis from the calendar rather than second fields, which also gets rid of the minute-wrap special case.

The callback list is a plain LinkedList, and addCallback, removeCallback and getCurrentCallback touch it without locking. Every call site also does "if (getCurrentCallback() != null) getCurrentCallback().x(...)". Between the check and the call another thread can remove the head, which gives a null dereference or sends the event to a different callback. I'll synchronize these three methods on the list itself and update the field's comment to match. At each call site in saveAndNotify, saveNotifyAndSend, the result-status switches, updateProgress and the upload-start path, I'll read the current callback once into a local. The callback then runs outside the lock, so a callback that adds or removes itself can't deadlock. Because callbacks is public, any outside code that iterates it should also lock on it. That still needs a look across the project.

In addFileListItemToDb, an existing record gets its transaction id set to this.hashCode(). That is the singleton's hash, the same for every file, so it clobbers the real key. I'll use file.transactionId when it is non-zero and fall back to the old value otherwise, and fix the doc comment to say so.

Edge cases: fileId might be empty or null. HashMap accepts a null key, but such files would then share one entry. That only matters if progress ever runs for them, and the FileProgressEvent path already checks fileId. The percent >= 100 removal runs after the speed is computed, so the final event still carries the last speed.

Tests should inject times and bytes into the speed helper. The first tick returns 0. A tick under 1000 ms later repeats the previous speed. A tick at or past 1000 ms returns delta*1000/elapsed. Smaller bytes reset to 0, and after 100 % the next tick starts fresh. For the DB method, an existing record should keep a non-zero file.transactionId. For the callbacks, concurrent add and remove alongside getCurrentCallback should never throw.